When several players use the switch bow at the same time, one player's shot can use another player's arrows. Whether the selected arrow counts as available depends on whichever inventory was scanned last, not on the shooter's own. Each player should nock and fire only when they carry the selected arrow themselves.

Right now findAmmo checks the selected arrow against this.arrowsininv, an instance field that setArrowHaveInv fills during the server-side update tick. The same item instance is shared by every ItemSwitchBow stack, so that field holds the last scan, from whichever player last ticked. Player A can be allowed to nock because player B carries the arrow, or refused when B lacks it. func_77659_a takes its nock flag from findAmmo, so it has the same fault. I'll have findAmmo check getFindArrows(player, player.field_71071_by) directly, so the check always uses the shooter's inventory at that moment. Making the cached list per player would still leave it stale between ticks, so I won't do that. I'll also reword the comments that describe "the last scan".

Other code that reads arrowsininv probably needs a look too. A test should give two players the bow, put different arrows in slot 1 of each inventory with the other player spawned second, and check that the first player's shot is an EntityArrowLuck. The quiver removal path is changing alongside this. It should take only one arrow per shot and keep each stack in its own slot index.